The sales statistics data holder keeps several result tables: family, user, article, daily and payment. Nothing releases them when the statistics dialog leaves the window, so they stay open after the dialog is gone. The dialog should be able to release all of them when it is dismissed.

Right now StatsData is a plain final class. It holds a Context taken from the search fragment, plus five ClientDataSet fields: familyDataSet, userDataSet, articleTable, dailyTable and paymentTable. There is no teardown at all. Anything these data sets hold stays alive until the garbage collector gets to it.

I'll have StatsData extend DatabaseHelper and pass the fragment to super(). I'm assuming the helper keeps the context the class needs today; the places that read context still need checking. I'll override close() to close each table, and each table gets a null guard, since a table may never have been built if the dialog closes before that query runs. Putting this in one close() keeps the dialog's dismissal path simple. Chasing each field from the dialog would be more fragile. The dialog's detach handling probably needs to call close(). A test should build StatsData with only some tables filled, call close(), and check that the filled tables are closed and nothing throws.